When an anchor invite reaches a user through the generic "publish to a single user" path (uri ANCHOR_MESSAGE_NOTIFY) and not through the normal invite flow, the server does not keep it. Accepting that message then fails, and the user never becomes an anchor of the inviting agency. Pushed invites should be recorded so that accepting them works like accepting an ordinary invite. A pushed invite whose invitor owns no agency should still be rejected.

At present the publish endpoint for a single user probably just forwards ANCHOR_MESSAGE_NOTIFY payloads to the client. It does not store anything, so anchor/replyAnchorMessage has no matching invite for that messageId. I need the publish handler to look at anchor notifications and parse the JSON-encoded messageBody for inviteId, invitor and anchorType. It should look up the agency the invitor owns. If one exists, it stores a pending invite under the messageId, the same way the regular invite path does, and accepting then attaches the user with that agency's alias. If the invitor owns no agency, nothing is stored. The push still goes out, and a later accept returns 531, which I take to be the existing "no such message" code. I am not adding a separate acceptance route because accept should have one source of truth. Malformed or non-invite bodies should be skipped without making the publish call fail.

The test pins down both sides. First, an invite pushed from the owner to the plain user is accepted with code 0, and getAnchorInfo then reports proxyAlias "Agency 1". Second, an invite pushed to the admin naming the plain user, who has no agency, is rejected with 531.